The start-up smoke test, StartApp, gives an incomplete and unreliable picture of the first screen. When a dialog is showing, it prints and draws only the dialog, so the activity behind it disappears from both the text dump and the saved PNG. The screen size is left to the test environment's default, so layouts can differ from a normal phone. The view dump also tries to look up resource names for ids that are not real resource ids. I want the dump and the picture to show the whole screen, activity plus any showing dialog, at a typical phone size.

Right now the test waits for the app to settle, takes `ShadowDialog.getLatestDialog()`, and picks a single root. That root is the dialog's decor view if the dialog is showing, otherwise the activity's decor view. It then prints that one tree and draws it into a bitmap sized from it. So as soon as a dialog such as a first-run prompt appears, the activity content is gone from both the text and `target/start.png`. I want every visible window covered. I'll build a list of the activity decor view followed by the dialog's decor view, filtering to dialogs that are showing and dropping nulls with `listOfNotNull`. Each window gets printed, and each is drawn in turn onto one canvas, so the dialog paints over the activity the way it looks on a device.

The bitmap stays sized from the first entry, the activity decor view, which is always present, with `coerceAtLeast(1)` kept for a view that has not been laid out. A dialog window may not line up with the activity's origin, but drawing both at the canvas origin is good enough for a smoke picture. To make the sizes meaningful I'm pinning a phone configuration with `@Config(qualifiers = "w360dp-h640dp")` instead of relying on Robolectric's default display.

In `print`, checking `view.id != View.NO_ID` is too loose. Generated ids from `View.generateViewId()` are positive but are not resources, so `getResourceEntryName` fails or returns something odd. `runCatching` hides the exception but adds noise. App and framework resource ids carry a non-zero package byte, so testing `view.id ushr 24 != 0` skips generated ids, though it does not exclude `NO_ID`, whose top byte is 0xFF. There is nothing to assert beyond the test finishing. What matters is that the dump lists activity views even while a dialog is up.